The version check in VersionCheckListener uses the local names `service_version` and `currnt_version`, which are misspelled and break Java naming conventions. They should read clearly and be camelCase, with the check behaving exactly as before.

Today onDataChange parses the snapshot value into `service_version` and the literal "1.2" into `currnt_version`. When the first is larger, it shows a non-cancelable Dialog. Nothing is functionally wrong. The names are just confusing: "currnt" is a typo, snake_case is out of place, and "service" is vague for a version that comes from the database. I'm renaming them to `serverVersion` and `currentVersion` and keeping the Float parsing and the strict greater-than comparison unchanged. So a malformed value still throws NumberFormatException, and "1.10" still compares as 1.1, below 1.2.

I'm choosing not to fix the decimal-versus-component comparison here. That is a behaviour change and belongs in separate work. Both variables are local to this method, so no other code refers to them. The matching cleanups in MainActivity, PlayerRateListener and MatchActivity (`isSession`→`status`, `doubleData`→`playerError`, `sequreAdRequest`→`secureAdRequest`) are also local renames. Any existing test should pass unchanged. A useful one would check that a server value above "1.2" shows the dialog and one equal to it does not.